The project names the Kotlin-style class-reference wrapper several different ways across files (KotlinClassRef, ClassReference, with assorted factory helpers), and call sites disagree on the accessor for the qualified name. View-model lookup code should use one consistent class-reference type and accessor everywhere so it reads and compiles uniformly.

In this activity, onCreate builds a DataSeries provider from the view model store, factory and default extras. It then takes ClassRefs.of(ExamSelectionViewModel.class) as a KotlinClassRef and reads qualifiedName(). When that name is non-null, it fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Other activities and the database builder type the same thing as ClassReference and call getQualifiedName(), or they reach it through ReflectionFactory, ClassReflection or Reflection, except ResultHistoryActivity, which uses KotlinClassRef and qualifiedName() like this one. The naming is split, and I want one type, ClassRef, made by ClassRefs.of, with getQualifiedName as the accessor.

The fix here is to change the import, the declared type and the accessor call, and nothing else. The null check and the key format stay exactly as they are. ResultHistoryActivity, LeaderboardActivity, ClassroomSubjectActivity, ChallengeActivity and AppDB need the same rename, and I still need to check that no remaining code imports the old names. A test should confirm the key stays the prefix plus the model's qualified name, so the same instance comes back across configuration changes.